Packets are sent through several differently named channel handles (lowercase `channel`, `CHANNEL`, `INSTANCE`) on a `NetworkHandler`. That makes it easy to send on a channel the client never registered. Cosmetic sync on start-tracking should go out on the same single mod channel as every other packet.

When a player starts tracking another entity and that target is a `ServerPlayerEntity`, this handler sends a `SyncCosmeticsPacket` built from the target only to the watching player. It sends it through `NetworkHandler.channel`. Other handlers reach the network through `NetworkHandler.CHANNEL` or `NetworkHandler.INSTANCE`. That split is the real problem: any of these may not be the handle the client side registers `SyncCosmeticsPacket` on. I will switch the send to `PizzaMod.CHANNEL` and keep the distributor, target and payload exactly as they are. The same swap is going into `Card`, `CosmeticContainer`, `LoginHandler` and the other handlers, and it is probably needed in further files as well. I am not adding a forwarding alias on `NetworkHandler`, because that would keep the three names alive.

I also need to check that `SyncCosmeticsPacket` is registered on `PizzaMod.CHANNEL`. If it is not, watchers get nothing. I am adding an import of `PlayerVariablesHandler.PlayerVariables` as well, and I need to confirm it actually resolves. The guard stays as it is: a non-player target sends nothing. A test should start tracking a player and assert that only the watcher receives the cosmetics packet on the mod channel. It should also assert that tracking a non-player entity sends nothing.